DialogHelper builds its confirm, titled-confirm and alert dialogs through a builder class and methods with unclear single-letter names: a class path ending in b_2.a_2 and calls such as a, b and a(true). Nobody can tell at a glance which call sets the message, the title, the cancel behaviour or the buttons. The rest of the app is being moved onto the readable support-library API. This helper should follow, using the standard AlertDialog builder calls. Each dialog must keep its current text, buttons and cancel behaviour.

Each of the three methods in DialogHelper creates a builder of type android.support.v7.app.b_2.a_2. It then calls overloaded single-letter methods on it and shows whatever b() returns. By position and argument type I read the calls this way. b(String) sets the message. a(String), in the titled variant, sets the title. a(boolean) sets cancelable, true for the two confirm dialogs and false for the single-button one. a(text, listener) and b(text, listener) add the positive and negative buttons. b() with no arguments builds the dialog. Because b and a each have several overloads, the code is unreadable. It is also fragile if the support library's exposed names differ from these.

I want to use android.support.v7.app.AlertDialog.Builder under its public method names: setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create().show(). I'm keeping the support v7 AlertDialog rather than switching to the framework android.app.AlertDialog. The helper already builds on the v7 package, and the fragment that changes with it imports the same class, so theming and behaviour stay consistent. The overload mapping needs care. In the single-button dialog the one button stays positive and cancelable stays false. The confirm dialogs keep cancelable true, so a back press dismisses them without either listener firing.

The same renaming is spreading through RecyclerAdapter, DownloadListFragment and AdaptersTest, so the build only holds once all of those agree. A test should check three things. The confirm dialogs show the message, optional title, and both buttons wired to their listeners. They can be cancelled. The alert dialog cannot be cancelled, and its one button calls the given listener.